Several restart callbacks, such as PressIconOrKeyRestart, compute an updateChangedFlags value from the stored changed mask with bit 0 ORed in, and then never use it. Their header comments and inline comments also claim the mask is passed on. Clean up the dead computation and make the comments match what actually happens.

Today PressIconOrKeyRestart.invoke computes updateChangedFlags(changed or 1) in both branches and stores it in a local. That local never reaches the call. The PressIcon or Key call goes through composer.compose with only label, onClick and content. So the header comment is wrong where it says the stored changed mask is passed, and so is the inline note that changed 4 becomes 5. The same pattern appears in the sibling restart classes: StatusLine, HeaderOrRadioRow, ChevronOrDotted and others.

I could try to actually thread the mask through to the callees. But the compose helper takes no mask, so the honest fix is to drop the unused locals and the updateChangedFlags import, and reword the comments to describe only the captured arguments. The changed constructor field stays, since constructors are probably called elsewhere. Behaviour should not change. A test should still show that classId 0 runs PressIcon and any other value runs Key, with the same label, onClick and content.